The product detail screen crashes when it receives an EmptyAction, because the ViewModel treats that no-op event as fatal. Separately, the MDQ-exceeded in-app message tracking should report the SKU of the cart update that triggered the modal, not whatever the screen currently reports.

Right now dispatchEvent in ProductDetailViewModel throws a NullPointerException when it sees EmptyAction. That exception happens inside a viewModelScope.launch, so it will probably bring down the app instead of being ignored. EmptyAction reads as a placeholder event that means "do nothing", so the honest handling is to match it and return Unit. I'd rather not drop the branch, because the when is likely exhaustive over PdpAction. A test should dispatch EmptyAction and assert that nothing crashes and no navigation or state change follows.

In the maximum_discount_quantity_exceeded tracking, componentValue comes from getSku(). That reads the screen's current SKU rather than the SKU carried by the cartUpdate being handled. The two can differ, for example for a variant or a stale update. So I'll use cartUpdate.sku, which keeps the event tied to the item that actually hit the limit. A test should check the tracked componentValue against the cart update's SKU.